DialogManager no longer builds. RecentData now lives in the com.duowan.live.live.living.multilink package. The callback of LinkAddAnchorFragment and the listener of LinkSeatAnchorActionFragment now use new method names. DialogManager still imports the old RecentData location and overrides the old names, so the multi-link dialogs fail to compile. DialogManager needs to follow the relocated class and the renamed callbacks, and keep every existing behaviour the same: cancelling an invite, viewing anchor or owner info, kicking a seat user, and starting an interact game from the add-anchor panel. The code comments that describe these callbacks should still read correctly after the renames.

At present DialogManager imports RecentData from com.dallevex.live.link.multilink.ui. Other files in that ui package, such as RecentListContainer, now import RecentData from com.duowan.live.live.living.multilink, and LinkAddAnchorFragment has switched to that location too. I only need to point the import at the new package. Nothing else in this file has to change for that.

The add-anchor panel's Callback is set up in an anonymous class. Today it overrides onBackRequested, which has an empty body, and onGameStarted(InteractGameInfo). Those become onClose and onStartGame. The bodies stay exactly as they are: the close handler still does nothing, and the game handler still reads gameInfo.startType straight away and returns unless it equals 1. The comment above it says that gameInfo must be non-null, and that the panels close with a live link whatever isGameAvailable returns, "unlike onStartGame". Once this override is itself called onStartGame, that comparison becomes confusing. I will reword it to "the game info panel's onStartGame" so it still points at the other handler and not at this one.

For the seat-anchor action sheet there are two anonymous Listeners, one in handleSytaToStat and one in handleMicSeatStat. The renames are onCancelInviteClick to onCancelInvite, onInfoClick to onViewProfile, onKickClick to onKickOut, and onCloseClick to onMuteMic. Both handlers wire these the same way as before:
- onCancelInvite calls micManager.onCancelInvite.
- onViewProfile calls onCheckOwnerInfo for the owner stat and onViewAnchorInfo for the mic-seat stat.
- onKickOut calls kickSeatUser with the matching uid.
- onMuteMic is the override that takes the place of the old empty onCloseClick, and I leave it empty. Whether the sheet now expects that slot to mute the mic is a question for the listener's owner to check. This change is only about matching the new signatures.

A rename-only override is easy to get wrong silently: if a name is misspelled it simply stops being called. @Override catches that at compile time, so every method keeps its annotation. Tests should confirm that:
- each Listener action in both seat handlers reaches the correct micManager call with the correct uid;
- the add-anchor onStartGame returns early when startType is not 1;
- the flow still goes ahead when startType is 1.
Implementers of other interfaces, such as the video search dialog's listener, are being updated alongside this file. Any remaining callers of the old RecentData path probably still need a sweep.